The sum-field save and load code for category elements still goes through the old XML builder, the old string conversion helper and the old `ErrorLog.log` entry point. Neighbouring layout IO classes, such as the table-field and text-rect handlers, are moving to the project-wide XML helper and the renamed converter and logging calls. This class has to move with them, or it stops compiling and the code stays split. Saved and loaded layouts must not change: the same elements, attribute names, attribute values and fallback defaults, and the same error messages reaching the log.

Right now the class builds its occurrence-count element with `XmlBuilder.createElement` and attaches it to the parent before it checks anything. It writes the text-rect attributes through `TextRectIO`. If the editor is a `ValueFormatElement`, it adds the category name, the type, the prefix text and the suppress flag through `XmlBuilder.addAttribute`. The type goes in as an integer string and the suppress flag as a boolean string, both from `StringConverter`. If anything inside the inner try throws, it writes fallback values instead: type 0, `layoutMgr.EMPTY_STRING` for the prefix, and false for suppress. Loading reads the suppress string back with `StringConverter.stringToBool`. Every failure path that logs reports through `ErrorLog.log`.

The need is a consistency one. The rest of the layout IO layer is moving onto `XmlHelper`, which the red-flag handler already uses. It is also moving onto `ValueConverter` for string/number/boolean conversion and onto `ErrorLog.logError` for reporting. If this class keeps the old names, it either breaks once those are retired or keeps two parallel utility paths alive. `TableFieldIO` and `TextRectIO` are getting the same treatment. This class should match them so the sum, table and text-rect writers all go through one API.

I'm keeping this a direct one-for-one substitution. I won't add a local wrapper or keep an alias to the old classes. A shim would hide the rename without removing the old dependency, and the sibling classes are calling the new names directly. I'm also not restructuring the save flow. The element is still attached before the `ValueFormatElement` check, so a non-matching editor leaves an element holding only text-rect attributes, as the comment says. The inner catch still writes the same fallback values the loader treats as defaults. I leave the odd `"Can't save Sum fields ".equals("") ? ""` ternary as it is. It always evaluates to "Can't save Sum Fields ", and it's unclear why it's written that way. Changing the message text is outside this rename.

The main risk is output drift. The file format depends on the exact strings `intToString`, `boolToString` and `stringToBool` produce and accept. I still need to confirm that `ValueConverter` formats integers and booleans exactly like the old converter. I also need to confirm it parses the same spellings, including how a missing or empty suppress attribute is handled on load. `XmlHelper.createElement` and `addAttribute` need a look too: they should attach to the parent the same way, and handle a null prefix or property name the same as before. `ErrorLog.logError` should probably take the same message-plus-exception pair. The `LayoutIOException` rethrow ahead of the generic catch in the outer save and load methods stays untouched, so those errors still propagate.

Beyond this class, every other caller of the old XML builder, converter and `ErrorLog.log` has to move in the same pass, or the build breaks wherever the old names are removed. The other files in this pass also pick up related renames: `Version` to `VersionInfo`, `FlagStore` to `EntryRegistry`, and the `SchedulerApp` startup field. Those aren't used here, but they have to land together.

A test should round-trip a sum field with a non-zero format mode, a prefix and hide-zero set. It should check that the written type, text and suppress attributes come back to the same values. A second case should make the inner block throw and check that the fallback attributes are type 0, an empty prefix and suppress false. A third should use a non-`ValueFormatElement` editor and check that the element still exists with only text-rect attributes. Comparing serialized output against a stored layout file would catch any formatting change in the converter.